Almost every form-plugin test starts by repeating the same handful of lines: it opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. Each test file also carries the I/O imports that this needs. The boilerplate is noisy and easy to get slightly wrong. Tests should load the registry with one shared call so the mechanism lives in one place.

Today each test does the loading by hand. TemplateAssignDetailPluginTest does it inline, others do it in a @BeforeAll method, and IntelligentSchedulePlanTest does it inside its run helper. Each one takes Start's class loader, opens registry.json as a resource stream, wraps it in an InputStreamReader with UTF-8 in try-with-resources, and calls Start.loadRegistry. The shared test helper class Fixtures already exists in kd.fi.bcm.formplugin and every one of these tests imports it, so a static loadRegistry there is the natural home. That is better than a base class the tests would have to extend.

The helper keeps the same behaviour, meaning the same resource name, the same charset and closing the reader. It should declare throws Exception so the callers' signatures still compile. Once it exists, each test drops its java.io and StandardCharsets imports and, where nothing else uses it, the kd.bos.host.Start import. IntelligentSchedulePlanTest still builds a Start, and it keeps StandardCharsets for decoding its output. The existing tests passing unchanged is the check. Repeated loads probably stay harmless, but that still needs a look.